ImageUtils still builds its TMDB image URLs through the old TmdbImageUrls helper in the lorsanor package. Elsewhere the app, for example TrendingShowDialog, already gets those URLs from PosterLoader. Posters, backdrops and actor photos should all get their URLs from that one place, so the URL sizing rules live in one spot and can't drift apart.

ImageUtils has three fetch helpers. fetchPosterBitmap asks for a thumb URL, fetchBackdropBitmap for a large one and fetchActorBitmap for a medium one. Each passes the result to ImageLoader.loadBitmap together with the matching ImageCache size, and each returns null after logging if loading throws an IOException. The URL part is the only thing that depends on TmdbImageUrls. TrendingShowDialog already calls PosterLoader.mediumUrl, so PosterLoader is the helper the rest of the code uses. I can point ImageUtils at PosterLoader.thumbUrl, largeUrl and mediumUrl and swap the lorsanor import without touching the fetch logic.

I'm keeping the sizes the same: thumb for posters, large for backdrops, medium for actors. The catch blocks also stay as they are. The poster and backdrop helpers catch IOException, while the actor helper catches Exception. That difference is not what this task is about, so I'll leave it. I still need to check that PosterLoader's three methods take a raw path and return the same kind of URL as the TmdbImageUrls methods did. If they differ, for example by adding a base URL twice or choosing a different width, images would quietly come back at the wrong size or fail to load. I should also search for any other callers of TmdbImageUrls before treating it as unused. A useful test checks that each helper's generated URL comes from the expected PosterLoader method for a sample path, and that a failed load still returns null.